Several analytics paths lose or distort data. A purchase's `item_price` arrives as a whole number, so 4.99 is reported as 4. A user property that first holds a word and later gets a numeric add (for example "rank" set to "gold", then 2 added) can break the merged `user_add` record. An "Unattributed" Adjust install with no install referrer does not reliably send its first-login fields. After a pruning error wipes and recreates the local database, new events may never leave the device. All of these should work, and tests should cover each case.

Four separate faults show up in the analytics pipeline, and I want one test for each. Today `EasEventManager` converts `item_price` to a Double and then calls `intValue()`, and its own comment says 0.99 becomes 0 and 4.99 becomes 4. The fix is to keep the Double. The existing test in `AnalyticsJobsTest` checks for "4", so that expectation has to change to "4.99". Nothing else in that conversion changes: `stage_id` still goes through `intValue()`.

In the `user_add` merge in `EventDataStore`, a new numeric value is added to whatever is already stored for the key by `addNumericStrings` on the two strings. If the stored value is not a number, such as "gold", that addition probably throws `NumberFormatException`, and only `JSONException` is caught around it. I would rather catch `NumberFormatException` at the same spot than add an extra numeric check on the stored value, because then the other keys in the same record still merge and the stored word stays as it is. I will update the comment to say so. The test adds "rank#gold", the two coin amounts, then "rank#2", and checks that coins is still "7.5" and rank is still "gold".

In `EasUserManager`, any network equal to "Unattributed" (ignoring case) goes to the branch that parses `response.fbInstallReferrer` with Gson into a map. When that string is null or empty, the parse probably yields null, and the code after it then fails, so the first-login props are not sent. I will take that branch only when the referrer is non-null and non-empty. Otherwise the install falls through to the normal attribution fields. The new test attributes "Unattributed" with adid "adid-8", calls `trackUserFirstLogin`, and expects the `user_setonce` record to carry network "Unattributed" and adjust_id "adid-8".

The database case is the subtle one. When pruning throws `SQLiteException`, `deleteDatabase()` removes the file, and it is created again on the next open. The read path filters with `__id > lastEventId`, which relies on AUTOINCREMENT never reusing an id. That no longer holds once the file is gone: ids start over, while `lastEventId`, `lastUserId` and the values saved under "yifan_even_lastId" and "yifan_user_lastId" still hold old, higher numbers. New rows would then be skipped for a long time. So in the catch block I clear both fields and both saved strings, and I note this in the comment next to the query. The test tracks 20 events, opens "easpro_data_five" directly, drops the `event` table so that the next start's pruning fails, starts again, and expects a fresh "after" event to be sent.

While I am in `EventDataStore` there are a few nearby fixes. `getJsonById` leaks its cursor on the early return, and it closes the shared helper database on the other path. I will wrap the cursor in try/finally and stop closing `db`. `updateJsonById` also closes `db`, which can break other users of the same helper, so that close goes too. `getInstance` is not synchronized, so two threads could each create an instance. Making it synchronized keeps a single store, which matters because the last-id state now gets reset in place.

The tests should pin down exact values: the decimal price, the merged coin total next to the untouched rank, the network and adid on the first-login record, and that an event is actually delivered after the database has been rebuilt, not just that no error is thrown.